The search controllers no longer line up with their base classes. The base now declares the stub layout as a function, not a property, and types `BaseSearchFragment` with a generic parameter. The popular-creator controller should declare both the same way as its siblings, so it compiles and keeps returning the fragment from the pager container.

Right now `SearchPopularCreatorController` overrides `stubLayoutId` as a property getter that returns its `layoutId`. It declares `getFragment()` as returning a raw `BaseSearchFragment`. The base `SearchControllerBase` is moving to `getFragment(): BaseSearchFragment<*>?`, and `SearchPopularCreatorFragment` is now `BaseSearchFragment<RecyclerListBindingBase3>`. So the raw type no longer fits. The stub layout hook is becoming `getStubLayoutId()` across the pick and browser controllers, and the old property override would match nothing.

I use the star projection instead of naming the binding type. The base signature uses `<*>`, and narrowing to a concrete binding would tie callers to this subclass for no gain. The narrowing to non-null stays. So does the quirk that this controller reads from `pagerContainer` while the pick controller reads from `fragmentContainer`. `SearchPickController` already has the same two edits. A test should check that `getStubLayoutId()` still returns `R.layout.fragment_search_controller_popular_creator`. It should also check that `getFragment()` still gives back the pager container's `SearchPopularCreatorFragment`.